Reopening a closed helpdesk query has no test coverage. A user who opens a closed query from My Queries should be able to type a message and send it to reopen the query. The conversation should then close, and the query should appear in My Queries as "Reopen". Nothing checks this today, so a break in the closed-to-reopened path would go unnoticed. The sign-in setup also relies on a test-only email mapping for a made-up user id, not on a realistic user. It should sign in as a user the HR stub already knows.

Today the helpdesk test signs in with user id "u1" and a fixed email constant. It then writes that pair into a server-side "helpdesk.emails" map through `server.data`, so the stub can tie submitted tickets to the user. The one conversation test submits a query through the stub, opens the tabbed helpdesk screen, and waits for the My Queries list to fill. It checks the first row's subject and its "New" state, taps the row, and takes the started intent to open `QueryDetailActivity`. From there it checks the message list and a reply sent by the user.

The reopen path is untested. A closed query shows a different screen state: a text field plus a `reopen_send` button. After sending, the activity is expected to finish, and the list should then report the query as "Reopen". The stub presumably needs a close endpoint and a reopen handler for this. I will add those alongside this test, and the endpoint shapes still need a check against what the app actually calls.

The seeded email map is a shortcut that only works because the test feeds the stub. I would rather the stub resolve the user the way it does for other HR data. So I sign in as "100" with the email "asha.rao@example.com". This probably matches an employee record the stub already holds, and I need to confirm that record exists with that id and email before relying on it. With that in place, the `emails.put` setup and the `Map` import go away. The submit payloads in both tests must use "100" too, or the tickets will not show up under the signed-in user.

For the new test I need the same navigation three times: once to get the ticket number, once to open the closed conversation, and once to check the final state. Copying the block would bury the intent. I will pull it into a private static helper that takes the expected subject and state, asserts them on the top row, taps the row, and returns the next started intent. The existing test then shrinks to one call. A custom matcher or a page-object class would be too much for one file. The helper always reads row 0, which is fine because each test submits a single query.

The ticket id comes from the "query_no" extra on the intent that the first tap produces. That extra is probably what the list adapter puts into the intent, so the test relies on that key staying stable. I close the ticket through the stub's close endpoint. Reopening `NewHelpdeskFragment` afterwards should reload the list and show "Closed". This matters because a cached list would still say "New" and the assertion would fail, which is a real signal.

The test should pin down these points. A closed query is listed as "Closed". Sending text from its conversation with the reopen button finishes the activity. A fresh list then shows "Reopen". The state labels are asserted as exact strings, so any label change on the app side or the stub side will surface here. The existing reply test should keep passing unchanged in behaviour apart from the user id.